The image picker setup in the picture adapter passes a bare numeric literal as its selection mode. A reader has to know the library's internal numbering to see that it means single selection. The code should state single-image selection in the picker library's own named terms, with unchanged behaviour. The same cleanup applies to the other places that configure the picker the same way.

Right now `PictureAdapter` opens the gallery with `setSelectionMode(1)`, next to `setMaxSelectNum(1)` and `setMinSelectNum(1)`. The intent is clearly one image. The literal only works if 1 keeps meaning single mode in the PictureSelector library, and nothing in the call makes that visible. I'll use `SelectModeConfig.SINGLE` and import it from the library's config package. I'd rather use the library's own constant than add a local one, because a local copy could drift from the library. I believe `SINGLE` has the value 1, so behaviour should stay the same, but I'll confirm that against the library version in use. `InvoiceEditActivity` builds the picker identically, so it gets the same change.

While I'm here, the tap handler that previews `item.url` in an `ImageFdPop` calls `PictureAdapter.this.getContext()`. The plain `getContext()` call resolves to the same adapter method, so I'll drop the qualifier. This is a readability tidy-up only. A test should check that the picker still allows exactly one image to be selected, and that tapping an item with a non-empty url still opens the preview.